Properties are built in several places on the app: some controllers use `model`, others use `properties`, and the metering factory is used elsewhere. The tape controller still builds its autoplay, gain, time, play-state and title properties through `model`. I want every console-facing property to come from the single `metering` factory, with the same paths, defaults and dispatcher registration as before. Then there is one source of truth, and the older factory can be retired.

Right now TapeController's constructor calls host.model.createProperty for autoplay, gainLeft, gainRight, elapsedTime, remainingTime, playState and title. It then registers or tracks each one with the dispatcher, and tracks "/config/tape" under a PathKey only when mode is 1. ShowController, ShowOptions, Strip, OutputRouting and the sidechain envelope code follow the same pattern through model or properties. The metering factory exposes createBoolean, createInt, createFloatWith, createString and similar methods. It does not have the short createProperty names these call sites use. So I'm giving the factory interface default overloads under the short names, chosen by the type of the default value. That lets the call sites switch holders without each one being rewritten to a typed method.

The risky part is overload resolution. A literal 0 has to bind to the int variant, not the boolean one. For 0.2F with trimValue to resolve, TrimParameter has to be usable as a Choices, which still needs a check. The title call passes an empty ListItem array and must reach the String varargs variant. The paths, defaults, dispatcher calls and the mode check all stay as they are. A test should confirm that each tape property is created with the same path, type and default value as before, and that the tracked properties still update when the dispatcher reports a change.